The text-to-image view model no longer builds against the rest of the project. The image and request helpers it calls are no longer grouped on a helper object. The prompt entity has moved to another package. The API response now exposes its payload under a different name. The disposable container is imported under an unclear name. On top of that, the result screen cannot read the view model's state as simple properties: watermark flag, result paths, prompt, image size, bitmap, and generating or failed status. It also lacks plain entry points for regenerate and save. The view model should compile again and give that screen what it needs, without changing how generation behaves.

Right now the view model reaches its helpers through ShareHelper: computeScaledSize for the ratio, createTextRequestBody for each text field of the request, saveResponseBodyToFile to write the response into the cache directory, and resizeImageToCache for the watermarked copy. These helpers now live as top-level functions in app.core. Saving and resizing are probably extensions on the response body and the file, so the calls become responseBody.saveResponseBodyToFile(context.cacheDir) and file.resizeImageToCache(context, "response_with_watermark.png", maxSize). The regenerate path also reads response1.data, while the success result now carries the payload as body. Prompt is imported from model but now comes from data. The compositeDisposable field is typed with a_2, a name whose meaning is unclear; the field is plainly an RxJava CompositeDisposable, and the sibling text2image view model is moving to that same type.

For the call sites I keep the argument order and the values exactly as they are. Only how each helper is reached changes, so I do not touch the request built in regeneratePhoto. The ordering comments stay true: the prompt is stored, the counter is bumped and the file is saved only on success. The watermark copy is made only for non-premium users, and otherwise resultWatermarkPath keeps its earlier value.

The second need is the result screen. It wants property-style access, but the view model exposes getters and setters such as getIsWatermarkRemoved, updateWatermarkRemoved, getSelectedImageRatio, setBitmap and getResultUri, plus private fields resultPath, resultWatermarkPath and textToImageModel. I could rewrite the screen to call those methods directly. I would rather add a thin facade at the bottom of the class that delegates to the existing logic, so nothing about saved state or file handling moves. isWatermarkRemoved goes through the saved-state accessors, which keeps a removed watermark removed after recreation. originalUrl and latestResultUrl map to the two paths. promptModel, imageSize and resultBitmap wrap the rest. isResultSaved is a plain flag the screen owns.

Status needs real state rather than a pass-through. I add isGenerating and isGenerateFailed with private setters. handleIntent calls loadArguments and then marks the result failed when isResultPathMissing() is true. That covers the case where the loading screen passed nothing, so the screen shows the failure state instead of an empty image. regenerate sets isGenerating before calling regeneratePhoto. In the callback it clears the flag, sets isGenerateFailed from the success boolean, and then runs the screen's action, so the screen reads consistent flags when it redraws. startGenerate forwards to updateStatusGenerated, which records the incoming prompt in history. buildUri forwards to getResultUri, and generateImage forwards to downloadImage.

Other files have to line up with this. The app.core helpers must really exist as top-level or extension functions with these signatures. The response type must expose body. The result activity or fragment has to switch to the new names. The sibling TextToImageViewModel in text2image is moving the same way, so the two stay consistent.

A test should pin down a few things. After handleIntent with no result path, isGenerateFailed is true. During regenerate, isGenerating is true until the callback fires and false afterwards, and isGenerateFailed mirrors the outcome. Setting isWatermarkRemoved survives recreation of the saved state. A successful regenerate still writes the file and updates resultPath. A premium user gets no new watermark path.